When an order is submitted, the "Please do not refresh or press back. Order completion may take upto few minutes" notice appears as a success message before anything has happened. It should appear as a wait state while the request runs, across every order and insurance screen.

In ExternalInvestMorePresenter, once the network check passes, the code calls Utils.showSuccess with the "do not refresh or press back" notice. It does this before it builds the amount map and sends the request. The order has not completed yet, so presenting it as a success is misleading. The text is clearly meant as a wait notice. The other order screens probably have comments saying both response listeners call Utils.stopProgress, and that pairs naturally with Utils.showProgress. I should check that this presenter's listeners also call stopProgress, or the indicator may stay on screen.

The fix is to swap showSuccess for showProgress and keep the message text as it is. The same swap is needed in the other order flows: BuildWealth, the cart, withdraw, order confirmation, and the insurance "Loading.." calls. A test should confirm the progress indicator appears before the request and is dismissed after both success and error.